The partner join and follow views reach dependency injection in several inconsistent ways, through different injector packages and different component chains. They also depend on a join-tracker type. The injection entry point and the analytics hook type should be unified across these views, so wiring is uniform and easier to maintain.

PartnerHeartJoinButton currently imports AppInjector from the injection package. In its init block it calls AppInjector.from(context).component().inject(this), and it injects analyticHooks typed as PartnerJoinTracker. Two sibling views, PartnerFollowButton and PostPartnerJoinButton, use the same from(context).component() chain, while the others each do something slightly different. PartnerHeaderCellView goes through getComponent(context).viewComponent(), PartnerJoinButton goes through getApplicationComponent().getComposition(), and the activity uses partnerPageComponent(). This drift is the problem: each caller has to know the component chain. I'm moving everything to app.di.AppInjector, where from(context) can inject directly, and switching the hook type to PartnerProgrammeAnalyticHooks.

I could keep the .component() hop in this one file, but that would leave it as the odd one out. The order still matters. Injection has to run before the styleable attributes are read, and before anything touches viewModel or analyticHooks. The from(context).inject overloads probably need a look to confirm that each view type, including this button, has a matching method. A test should check that inflating the button leaves viewModel and analyticHooks populated.